The game classes keep casting their `Sprite` fields to `Layer` before calling `setPosition`, `getX`, `getY`, `getWidth`, `getHeight` and `setVisible`. These casts do nothing, because `Sprite` already inherits those methods from `Layer`. They make the movement and bounds logic in the claw class hard to read, and they leave `Layer` imports that exist only to support them. I want the sprite calls written directly, with no casts and no leftover imports in the affected classes. Gameplay behaviour must stay exactly the same.

In this class every call on `mClawSprite` is wrapped in `((Layer) mClawSprite)`. That happens in `setPosition`, in the movement update that places the sprite at `mMoveX`/`mMoveY`, in the return check `getY() <= mInitialY`, and in `checkBounds`, which compares `getX()` against 0, `getX() + getWidth()` against `GC.ScreenW`, and `getY() + getHeight()` against `GC.ScreenH - 50 + MyGameCanvas.AdsHeightDisplacement`. `Sprite` extends `Layer`, so the cast is an upcast with no effect. It only adds parentheses, and in the bottom-bound and right-bound conditions it nests them four deep. The `Layer` import is there only for these casts.

I am dropping the casts and calling the methods directly on the field. I am not adding helper accessors, and I am not changing the field type to `Layer`. `Sprite` is the declared type, and other code probably relies on `Sprite`-only methods such as `defineReferencePixel` or collision checks, so narrowing the type would be wrong. The comparisons stay as they are: `<=` for the left edge and for the return to `mInitialY`, and `>=` for the right and bottom edges. The `- 50` offset and the ads displacement do not move either. Dispatch is identical because none of these methods are overridden differently through the cast, so the snap-back to `mInitialX`/`mInitialY`, the reset of `mSpeed` to `mInitialSpeed`, and the call to `GC.collisionAction()` all fire exactly as before.

The same cleanup applies to the sibling classes: `Player`, `Blast`, and `GoldNStone`, where the reference-pixel calculation uses the width and height. It also applies to `MyGameCanvas`, which imports `Layer` and also has an unused `MIDlet` import. Each of those imports has to go once its last use is removed, or the build will show unused-import warnings. No test should see any difference. A quick check is that the claw still swings, triggers a life-bar decrease when it hits the left, right or bottom edge while moving down, and snaps back to its rest point once it returns above `mInitialY`.